Across the client panels, code that reads values out of `Node` objects still wraps each `getValue()` or `getValue(Class)` call in an explicit cast to the expected type. Since the node accessors are typed, these casts are redundant noise that hides intent. The result is clutter and compiler or IDE warnings. The wanted outcome is the same behaviour without the casts.

In StoreDetailsPanel three spots still cast node values. The inventory state is read as `(InventoryStateE) node.getChildNamed(InventoryLight_.state).getValue()`. The store selection passes `(StoreLight) n.getValue(StoreLight.class)`. `getPopupText` unboxes `((Boolean) i.getValue())` even though `i` is already declared `Node<Boolean>`. That last one is the plainest proof that the cast is pointless: the node's type parameter already gives `Boolean`. The child lookup through the `InventoryLight_` metamodel attribute and the class-token overload probably also return typed results, so I can drop the casts and let inference supply the type. I won't add `@SuppressWarnings` or helper wrappers. Removing the cast is simpler and keeps the type checking in the node API.

Behaviour should not change. The try/catch around the state read still falls back to null and then to PLANNED. The null guard before unboxing the partly flag stays, so a null Boolean still gives the normal wording. The sibling panels, converters and closures follow the same pattern and get the same cleanup. Raw `Node` usages need a look, since without a type parameter a cast may still be needed there. Compiling cleanly is the main check. Existing tests around the popup text and state fallback should pass unchanged.